The file SDK lets callers turn a local path into a virtual path, but offers no way to go back. Callers also cannot ask whether a given path is virtual or actual. Both should be available from the SDK, using the same file service the SDK already relies on.

Right now `getVirtualPath` looks up `IHxFileService` from the `ServiceContainer`. If nothing is registered, it registers the default `HxFileService` and fetches it again, then delegates to it. I want two more pass-throughs: one that reports a path's type as "virtual" or "actual", and one that maps a virtual path back to its local path. Copying the lookup-and-fallback block into each method would give three copies that could drift apart. So I'm pulling it into a private helper that returns the service, and all three public methods call it. A host that registered its own service still wins, and the fallback registration still happens on first use, whichever method is called first.

`IHxFileService` probably needs `getFilePathType` and `getActualPath` declared, and `HxFileService` needs to implement them. That still needs a look. Tests should check three things. The new methods delegate to a host-registered service. They fall back to the default when none is registered. Converting a path to virtual and back gives the original path.